Pronunciation-assessment results that are queued for upload are supposed to be sent by a background job once the device is online, with retries if a send fails. At the moment, the code that schedules that job in PaSubmitSync goes through a set of thin wrapper types and fills in constraint fields by hand. It is hard to trust that this ends up as real scheduled work. The scheduling should go through the platform's standard WorkManager API. It should keep today's behaviour: one unique job under a fixed name, only when a network is connected, a 15-second retry wait, and the newest request replacing any earlier one.

Right now `enqueue` creates a `OneTimeRequestBuilder` for `PaSubmitWorker` and builds a `ConstraintsHolder` from a long positional argument list: a `NetworkRequestWrapper(null)`, `NetworkRequirement.CONNECTED`, four `false` flags, two `-1L` values and a trigger set converted from an empty `LinkedHashSet`. It then writes that holder straight into `builder.spec.constraints`. The retry delay goes through `setBackoffSeconds(BACKOFF_SECONDS)`, the result is cast back to `OneTimeRequest`, and a `WorkEnqueuer` receives a singleton list plus a trailing `0`. What those positional flags and that trailing `0` mean is unclear. Several locals are never used, such as `defaultNetworkRequest` and `noConstraints`. None of this is the API the rest of the app is moving to. The application class is becoming a `Configuration.Provider`, and its comment names PaSubmitSync as a WorkManager user. The data module now wires `PaSubmitQueue` to call `PaSubmitSync.INSTANCE.enqueue(context)`, so this path actually runs.

I will use `OneTimeWorkRequest.Builder` directly. The only constraint is `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, which states the intent in the comment without the pile of defaulted flags. For the retry I will call `setBackoffCriteria` with `BackoffPolicy.EXPONENTIAL`, `BACKOFF_SECONDS` and `TimeUnit.SECONDS`. The comment says one retry waits 15 seconds, and that is above WorkManager's minimum backoff. With an exponential policy only the first wait is that value and later waits grow. I am making that choice on purpose rather than pinning a fixed interval. Enqueueing becomes `WorkManager.getInstance(appContext).enqueueUniqueWork(UNIQUE_NAME, ExistingWorkPolicy.REPLACE, request)`, which replaces the list-and-enqueuer step.

I am keeping REPLACE even though KEEP or APPEND are alternatives, because the existing comment defines the contract: only the latest request lives under the unique name. One edge case is that REPLACE also cancels a worker that is already running. That should be harmless as long as the queue persists its entries on disk and the new worker picks them up. How `PaSubmitQueue` handles partial drains still needs a look. `getInstance(Context)` depends on on-demand initialization through the application's provider. I should probably check whether the default WorkManager initializer in the manifest has to be disabled so the two do not clash.

A test should use WorkManager's test init helper. It should call `enqueue` twice and assert that only one non-cancelled work item exists under `UNIQUE_NAME`. It should also check that this item's required network type is CONNECTED and that its backoff is exponential with the configured delay.